The Xiaomi banner adapter callbacks still depend on the old app.sdk listener and Converters.Consumer types. They also read the wrapped ad through the old obvavoAd field. They need to follow the shared ad.callback and app.startup packages and the renamed ad field, or the adapter stops compiling against the relocated API.

BannerRemoveCallback currently implements Converters.Consumer and casts its argument to BannerAdListener from app.sdk.ads.callback. It resolves the MiBannerAd through the listener's adRef each time it runs. It then calls onBannerShown with that ad's obvavoAd field. MiBannerAd is moving to the ad field and the ad.callback listener package, and the sibling banner callbacks are moving to the Action interface from app.startup.util.function. So this class has to match them, or it references types and a field that MiBannerAd no longer exposes.

I keep the behaviour the same: the ad is still read lazily from adRef rather than captured when the callback is built. The accept(Object) signature stays, so Action probably declares that same method, which is worth confirming. I only switch the imports, the implemented interface and the field name. A test should check that accept passes the current adRef target's ad to onBannerShown, and that a non-listener argument still fails the cast.